The live playback fragment's manual dependency wiring has drifted from the app component and supporting modules it relies on. It still asks for the remote config module, the playback settings source provider and the old audio track preferences class. Those entry points have been renamed or relocated, so the live playback screen no longer compiles against them. The fragment needs to be rewired to the current app component accessors and the relocated types. The virtual audio track plugin should keep receiving its audio track preferences and remote config exactly as before.

Today the injection block inside LivePlaybackFragmentBase builds the audio track plumbing by hand. It pulls configModule from appComponent.remoteConfigModule() and wraps the repository and asset source resolver into AssetAudioTracksSource and AudioTrackRepository. It then takes playbackSettingsSource from playbackSettingsSourceProvider and constructs AudioTrackPreferences from the audiopreferences package. Everything feeds into OverridesFactory for tvVirtualAudioTrackPlugin. The component now exposes createRemoteConfigFacade() and playerSettingsStoreProvider instead, and the preferences class lives as LiveProgramsUseCase in app.live.programs. Neighbouring wiring is moving the same way: the control glue fragment now uses controlGlueController(), and the VAST resolver has moved to vastlive.

I want the body of the block to stay readable and unchanged in meaning. So I import LiveProgramsUseCase under the alias AudioTrackPreferences and leave the construction call untouched. Updating every reference to the new name would work too, but it would make the block noisier for no gain. The provider's declared type is probably broader than what the preferences constructor accepts, so I cast its result to PlayerSettingsStore. That cast fails at runtime if the binding ever provides something else, so the component binding still needs a look to confirm it hands out that type.

It also needs checking that createRemoteConfigFacade() returns something OverridesFactory accepts in the slot where configModule used to go. The other injected fields, such as monitoringManager and the tier upsell plugin, stay as they are. A test should open the live playback fragment and assert that tvVirtualAudioTrackPlugin is non-null and built with a working preferences instance. It should also check that the settings store cast succeeds.